The careers screens have two problems. First, after the search screen or the career detail screen is destroyed, a receiver for the "PAYMENT_FLOW" broadcast is still registered with the application. Nothing unregisters it, so every visit leaves one behind. Second, in the search grid a paid user can lose the probability label. Once a row shows a career with no probability signal, the label stays hidden when that row is reused for a career that has one.

Wanted outcome: destroying either screen leaves no "PAYMENT_FLOW" receiver behind, and a reused row always shows the dot and the probability text its career calls for. The existing tests should cover both.

The existing tests in CareersTest build SearchCareerActivity and CareerDetailActivity with setup().get() and drop the controller. Neither activity is ever destroyed, so the tests can say nothing about what the screens leave behind. Both screens react to the payment flow. The detail screen can open PaymentActivity, and the test already checks that as the next started activity. So both probably register a receiver for a "PAYMENT_FLOW" broadcast. If the registration is never undone in a matching lifecycle callback, the receiver stays registered on the application after the activity is gone. That leaks the activity and can deliver stale broadcasts to a screen nobody sees. I still need to look at where each activity registers and whether it is bound to the context it should be.

I don't want to mock the receiver plumbing. I'd rather have the tests hold on to the ActivityController, call destroy() at the end of the existing flows, and ask Robolectric's shadow of the application for its registeredReceivers. A small helper checks whether any of them has an intent filter with the "PAYMENT_FLOW" action. This is the same check I'm adding to the assessment activity test, so the three screens are held to one rule. The check must run after destroy, not before. While the screen is alive the receiver is meant to be there.

The second issue is in the search grid's row binding. For a paid user, a career whose signal is null hides the probability label. As far as I can tell, the branch that handles a real signal sets the text and the dot but never sets the label back to VISIBLE. RecyclerView reuses holders, so a row that once showed a null-signal career keeps the label GONE for the next career too. The browse test can't catch this reliably because it depends on which rows the layout happens to recycle. So I'll test the holder directly instead. I'll inflate ItemSearchCareerBinding from the application context, wrap it in SearchCareerViewHolder, and call bind twice with CareerDataItem values.

The test first binds "Doctor" with a null signal and a paid user, and expects tvProbability to be GONE. That pins the existing rule for a missing signal, so the fix doesn't simply always show the label. Then it binds "Software Engineer" with signal "1" on the same holder. It expects imgDot to be VISIBLE, the text "High", and tvProbability to be VISIBLE. I picked "1" → "High" because the browse test already passes "1" as the probability for Software Engineer. The fix in the holder should set every visibility on every bind, in both branches, rather than only on the path that hides things. The same applies to unpaid users, who should still get whatever the current hidden state is.

For the production side, the receiver fix should pair registration and unregistration in matching callbacks. Either onCreate/onDestroy or onStart/onStop works, as long as destroy always ends with nothing registered. I also need to check that the detail screen doesn't register twice. One example would be registering both in the activity and in a bottom sheet it shows, which would leave one behind even after a single unregister. The destroy assertion catches that too, because it asks that no receiver with the action remains.

In the browse test, destroy goes at the very end, after the grid has paged, shown probabilities and started the detail screen. In the details test, it goes after the locked-extras checks and the payment launch. That way each screen is destroyed after it has gone through its full flow in the test.